When a splash, feed, interstitial or reward ad is shown but the mediation manager reports no eCPM (or the ad is null), the show callback crashes on a forced non-null. The show should still be recorded, with the eCPM simply skipped when it is absent.

In SplashAdLoadListener.onSplashAdShow I record state "2" and then call AdRecords.addEcpm with ad?.mediationManager?.showEcpm!!.ecpm. The safe-call chain yields null whenever the ad, its mediationManager or showEcpm is missing, and the !! then throws inside the SDK callback. The state is added first, so the show is logged before the crash, but the app still goes down. The same pattern sits in SplashActivity's inline splash listener, NativeAdRenderListener, FullScreenVideoInteractionListener and RewardVideoInteractionListener, so all of them need the same fix.

I keep the state record unconditional and add the eCPM only when showEcpm is non-null. I could substitute a default such as an empty eCPM string, but that would report a value the ad never gave. I also update the class comment to say the eCPM is recorded only when the ad reports one. A test should call each listener's show callback with no ad held, passing null for the splash. It should check that four "2" states are recorded and that the eCPM list stays empty.